Many model/bean classes carry setter methods that nothing in the app calls, such as most setters on the WeChat pay detail structure. These setters clutter the beans and hide which fields are actually written by code. Prune the unused setters across the model classes and keep behaviour unchanged.

PayWXpayDetailStructure has getters for appid, noncestr, packagevalue, partnerid, prepayid, sign and timestamp, plus a setter for each. As far as I can tell, only setSign is invoked from code. The other values are probably filled in by JSON deserialization writing to the fields, so their setters are dead weight. The same pattern repeats across many beans, such as GiftListBean.setDikou, StudyConfig's setters, ReportDetailBean and CYDKJoinInDataBean. I'll treat this as one sweep rather than touching a single class.

I'll remove only setters with no callers and keep every field and getter, so parsed objects read the same. The edge case is the deserializer: if the JSON library binds through setters rather than fields, dropping them would silently leave values null. I need to confirm that it uses field access, and check for reflection or Kotlin callers, before deleting. A useful test parses a sample WeChat pay response and asserts that every getter still returns the expected value.